The base screen classes name the same helpers with meaningless numeric suffixes. The activity base has hideProgress2, showToast2 and showToastRes2, the plain activity base has hideProgress4, and the fragment base has hideProgress3. All three progress helpers do the same thing, which is to dismiss the dialog if it is showing. Nothing in the names says that the toasts are centered or how the helpers differ. Callers such as the general settings, account info and video encryption screens are hard to read and easy to get wrong. I want one consistent, descriptive set of names across the bases and all their callers, with no change in behavior.

Today BaseFragmentActivity, BaseActivity and BaseFragment each have their own protected method that dismisses progressDialog when it is non-null and showing. These are hideProgress2, hideProgress4 and hideProgress3, and all three bodies are identical. BaseFragmentActivity also has showToast2, which posts a short Toast through runOnUiThread and is documented as centered. Its showToastRes2 resolves a string id and forwards to showToast2. The suffixes carry no meaning, so a reader of UniGeneralSettingActivity has to open the base class to learn what hideProgress2 does.

I will rename these in place rather than add new names and deprecate the old ones. The methods are protected, so only subclasses and classes in the same package can call them, and the project builds them all. An alias would leave two names for the same thing. All three progress helpers get the single name hideProgressRes, since their bodies match. The toast helpers become showCenterToast and showCenterToastRes, which matches their "居中" doc comments. The method bodies stay the same, so behavior is unchanged.

Every call site has to move with the rename. In UniGeneralSettingActivity that means the three network callbacks and onPause for the progress helper, plus the error branches, including the 60005 branch. The same goes for the onDestroy paths in the three base classes, the AccountInfoActivity callbacks and VideoEncryptionActivity. Other subclasses probably call these helpers too. The compiler will flag any I miss, so I will build the whole project rather than trust a text search. One thing needs a look: whether any subclass already defines its own method named hideProgressRes or showCenterToast with a different meaning, because the rename could silently turn that method into an override. VideoEncryptionActivity also calls a separate hideProgress, which I leave alone.

This is a pure rename, so there is no new logic to test beyond a clean compile. A useful check is that the existing screens still dismiss the dialog in onPause and onDestroy. It should also confirm that the error paths still show a centered toast with the mapped message, and that the centered toast can still be called from a background thread.